The staggered scale-and-fade-in animation in AnimatorUtils depends on a custom back-ease-out interpolator from a separate interpolation package. We want the animation to keep its pop-in overshoot feel without that dependency, so this utility builds using only what the platform provides.

scaleFadeIn builds an AnimatorSet for a list of views. Each visible view starts 150 ms after the previous one, and all of them share one BackEaseOutInterpolator instance. That easing runs slightly past the target and then settles back, which gives the pop. The only reason this file imports the com.minovex.interpolation package is that one class. Android's own OvershootInterpolator has the same shape: it goes past 1 near the end and finishes exactly at 1. So I can swap the type and leave the rest of the method alone. I don't want to copy the back-ease formula into this file, because that would mean a second easing class to look after.

The default OvershootInterpolator tension is probably not the same overshoot amount as the old easing, so the bounce may look a little different. I'll check it on screen and pass a tension only if it looks off. Other callers of BackEaseOutInterpolator elsewhere still need a look. A test could check that the interpolator used for each view's animation goes above 1 partway through and returns exactly 1 at the end.